The Robolectric test base class leaves state behind between tests. The draft-task database singleton keeps a session tied to an earlier test's application, and main-looper work such as ButterKnife re-enabling clicks stays queued when a test ends. Each test should start clean, so new activity tests can run together reliably.

Today the shared base class, AppTest, starts the mock server before each test, points "inspection.api" at it and takes the application from RuntimeEnvironment. After each test it stops the server and puts stdout back. Robolectric builds a fresh application for every test, but the static TaskDBService.instance survives between tests. Any test that touches drafts after an earlier one would then get a database session bound to a dead application. The field is private and there is probably no reset hook on the service, so I clear it through reflection in the setup. I would rather not add a test-only API to production code. The setup method probably needs to declare the checked reflection exceptions; I still need to check that.

The second issue is tasks left on the main looper. ButterKnife's debounce re-enables clicks through a posted runnable. If that runnable is still queued when the test finishes, it can leak into the next test or run against torn-down views. Idling the main looper in the @After method, before stopping the server, drains that queue. I want tests such as TaskSelectTest, HomeLeaderTest and ExecuteTaskTest, which open drafts and click repeatedly, to pass when run together in one suite, not just one at a time.